In EditShowMsgAdapter, the QuickAlphabeticBar field and its constructor parameter are both named `alpha`. That sits too close to `alphaIndexer` and says nothing about what the object is, so the adapter is harder to read. Give them a clear name that identifies the sidebar widget. Behaviour must stay exactly the same.

The adapter keeps a reference to the QuickAlphabeticBar passed into its constructor, in a field named `alpha`. It later builds the section map and hands it over through `setAlphaIndexer(alphaIndexer)`. The adapter also has `alphaIndexer` and `sections`, so `alpha` could just as easily be taken for a letter, a transparency value or part of the indexer. I want to rename it `alphabeticBar` so that it names the widget. The constructor parameter gets the same name, and `this.alphabeticBar = alphabeticBar` keeps the assignment plain.

This is a rename inside one file. The field is private, and callers pass the bar by position, so the parameter name does not affect them and no other code has to change. I could also rename `alphaIndexer` or the bar's `setAlphaIndexer` method. I am leaving both alone: the indexer name already describes a map, and the setter lives on another class. I still need to check that no other reference to `alpha` remains in this class. Nothing a test can observe changes, so the existing behaviour checks cover it, and a clean compile is the main confirmation.